The source connections that carry out queued document syncs cannot get what they need from a queued sync operation: its id, its current state, its payload in the form they read, and which kind of operation it is. They need these to process each queued operation correctly.

A SyncOperation represents one row of the docsyncs table. It holds an id, a state, a next retry time and a payload. Today it exposes the retry time and the payload as a SyncPayload, but it gives no access to the id or the state. That leaves the source connections with no way to identify an operation, check where it stands, or learn which sync operation type they are handling. I am adding plain accessors for the id and the OperationState. I am also exposing the payload through the ISyncOperationPayload interface that the connections consume.

For the operation type, I want to ask the payload rather than store a separate field on the operation. Each payload already names its own type, so storing it again could let the two disagree. The cast to ISyncOperationPayload is unchecked. If a stored payload does not implement that interface, the call throws a ClassCastException. I still need to check that every payload the PayloadFactory builds does implement it. A test should confirm that the type reported for each payload kind matches the payload's own type, and that the id and state round-trip unchanged.